The test host always runs a plug-in's execute on the calling thread, unlike Cordova, whose bridge runs it on a thread of its own while the UI thread goes on. Plug-ins whose readers answer through UI-thread broadcasts can't be exercised faithfully, so one test carries its own workaround. The host should be able to run calls the way Cordova's bridge does, with the console runner always using that mode.

Today PluginHost.call looks up the plug-in, calls execute directly, maps a false return to INVALID_ACTION and a JSONException to JSON_EXCEPTION, then waits on the call with waitFor. Everything happens on the caller's thread, which in Robolectric is the main looper's thread. A plug-in that blocks inside execute waiting for a broadcast delivered on the UI thread never gets it, because the looper is not idled until execute returns. The EltaLia test works around this with a private bridgeCall that spawns its own thread and skips call's INVALID_ACTION mapping. Rather than keep that copy, I wrap the existing execute logic in one Runnable. A public boolean on the host chooses whether it runs inline or on a thread named "JavaBridge". While that thread is alive, the caller idles the main looper and joins in 5 ms slices, stopping on interrupt. Afterwards the usual waitFor still runs, so results sent later by broadcast are still collected.

The flag defaults to false, so existing tests keep their inline behaviour. JanamEltaLiaTest sets it around tagCall and clears it in a finally block. The Console runner turns it on for everything. A test should show that an EltaLia call that waits on a UI-thread broadcast completes under the flag, and that INVALID_ACTION and JSON_EXCEPTION mapping is the same in both modes.